In the message list, scrolling makes images show up on the wrong messages. A recycled row briefly shows the previous message's picture, or ends up stuck with it when an older load finishes late. Each message should only ever display its own image.

Right now the bind code makes messageImageView visible and starts a Glide bitmap load with submit(). The ResourceReadyGlideListener then posts setImageBitmap onto the view. Nothing is cancelled and nothing clears the old bitmap. When a recycled row is bound to a new message, it keeps showing the last bitmap until the new one arrives. If the earlier request finishes after the newer one, it overwrites the correct image. The row is also reused when a message has no image, and a load still in flight for that row could write into it.

I don't want to restructure the Glide call into into(view). That would likely fight with the custom listener and the post, so I'll keep the load as it is and guard it. On bind, I clear the drawable and store the current URL as a tag keyed by R.id.messageImageView. In the posted callback, I only set the bitmap if the tag still equals that URL. In the no-image branch, I set the tag to null so any late result gets dropped. A test should rebind one row from URL A to URL B, then finish A's load and confirm B's image, or an empty view, stays.